The coroutine bodies in the dictionary word-detail screen, such as the save-error toast, import odd helper and package names. These are a SupportHelpers class under an android.support media package, plus bare continuations, coroutines, functions and lang packages. They also implement Function2 as a raw type. They should use the standard Kotlin and kotlinx coroutine types so they resolve correctly and compile cleanly.

WordSaveErrorAction extends SuspendLambda and implements a raw Function2. Its imports come from packages named continuations, coroutines, functions and lang. In invokeSuspend it calls SupportHelpers.throwOnFailure(obj) before showing the toast "خطا در ذخیره عبارت: " followed by the exception message. The call rethrows a failed resume, so no toast appears then. The toast text ends in "null" when the message is missing. Continuation already comes from kotlin.coroutines, so the file mixes the real kotlin packages with these unclear ones. I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.ResultKt.throwOnFailure for the failure check.

I keep the Function2 parameters as Object, Object, Object rather than precise types. That stays compatible with the existing invoke and create signatures and removes the raw-type warnings without touching the bodies. The sibling actions get the same treatment, including the ones that called b_2.a0. A check should confirm two things: a failed Result still throws before showToast, and a successful resume still shows the same toast text.